The watchlist add flow still gets its success and error toast icons from the project's own compat helper, ColorCompat. We want these lookups to use the standard AndroidX support library, so the app leans on maintained framework code rather than an in-house shim. The aim is for the helper to eventually be dropped. The toasts must look and behave exactly as they do today.

When WatchListAdapter adds a code, it shows a toast with an icon in three cases. An invalid code (case -1) shows the error sign. A full list (size >= maxSize) also shows the error sign. A successful add through WatchlistManager.addWatchList shows the success sign. All three icons come from ColorCompat.getDrawable(context, id), imported from the compat package. The standard tool for this is ContextCompat.getDrawable(context, id) from androidx.core.content. It takes the same (Context, int) arguments and handles older API levels itself. So the change is an import swap plus three call-site replacements, and the control flow, messages and return values stay as they are.

The same pattern appears in KeypadListAdapter, which needs the same treatment. Other users of ColorCompat probably exist and still need a look before the class can be removed. I'm not changing ColorCompat itself here. It is worth checking whether its getDrawable did anything beyond a plain lookup, such as tinting. If it did, the icons could look different after the swap. The module also has to depend on androidx.core. A useful test is that each branch still passes a non-null drawable for the expected resource to listener.toastMessage.